InfoActivity adds its fragment (demo start, app-needs-update blocker, payment pending, and so on) every time onCreate runs. After a rotation or process restore this stacks a second copy on the one the system restores. The screen should show exactly one fragment for the requested type.

Right now onCreate reads the "fragment_type" extra and, for each known value, begins a transaction that adds the matching fragment to R.id.container. The comment above the block says each known type adds its fragment once, but that holds only on the first creation. When the activity is recreated, the FragmentManager already restores the fragment that was in the container, and the same branch then adds a fresh one on top. The intent is still the original one, so the same branch fires again.

The usual fix is to run the whole block only when savedInstanceState is null. I prefer that to swapping add for replace, because replace would throw away the restored fragment and lose its state. It also beats looking up the container with findFragmentById, since one condition covers every branch. A missing extra still maps to the empty string and leaves the container empty. A test should recreate the activity for one type and check that the container holds a single fragment.